The season summary component no longer compiles against the design-system components. Those components now use consistent parameter names and take padding through a modifier. The summary should build and render the same driver avatar, team logo and points stat as before.

SeasonSummaryComponent still calls the shared components with their old argument names. It passes teamThumbnail to the driver halo, name and thumbnail to TeamLogo, and a startPadding value to the points stat. The design system has converged on one naming scheme, and other call sites are moving to it as well. There, TeamLogo takes teamName and teamImage, and the logo argument on the driver side is called teamLogo. These stale named arguments break the build here. I want to rename the arguments, not add compatibility overloads, so the API stays single and consistent.

The stat component no longer has a dedicated startPadding parameter. I pass Modifier.padding(start = 48.dp) instead, which keeps the same 48dp offset. I should check that the stat applies its modifier at the outermost level so the spacing is unchanged. The TeamLogo keeps its 120dp size with top 80dp and end 16dp padding. A screenshot test of the summary would confirm the layout is unchanged.